The DIY flow tests cover creating and listing custom drinks, but nothing checks that a saved drink is still there after the app is restarted. A user who builds a drink expects to find it, with the same picture and ingredients, the next time the app starts. If that persistence quietly broke, the existing tests would still pass. A test should prove that a saved DIY drink survives a full restart.

The existing DIY tests in DiyFlowTest insert drinks through `repository` and then launch `DiyListActivity`, all within one Koin graph and one database instance. That only shows the list reflects what is in memory during a single session. To show persistence, I need to tear the app down and bring it back up in the same test. My approach is to insert a saved drink using `ic_diy_custom_4` and the fourth fruit image id, close the `AppDatabase` taken from `GlobalContext`, call `stopKoin()`, and then run `ErDrinkApplication.onCreate()` again on the Robolectric application so the modules and database are built fresh. I close the database before stopping Koin so writes are flushed and the next open reads from storage, not a live connection. Restarting the whole application, instead of just building a new repository, is closer to a real cold start.

After the restart I launch `DiyListActivity`, wait until exactly one item shows up, and check both `imageResId` and `ingredientIds`. The ingredient check matters because the array is probably stored through some conversion, and a round trip through storage is where that could go wrong. I still need to confirm that the base `AppTest` teardown copes with a Koin context restarted inside a test, and that the database is file-backed and not in-memory, because an in-memory database would make this test fail. The new imports for `AppDatabase`, `stopKoin` and `RuntimeEnvironment` have to go in too.